The "more" filter popup in MallMoreActivity is wired through popup-library calls with unclear short names (a builder type `e.m.b.a_2.a_3`, methods `h`, `r`, `g`, `J`, an enum `d_2`), so nobody can tell what each step does or safely change it. The code should read in terms of the popup library's own named API. The popup must behave exactly as it does now. The grid spacing decoration should also be imported from the shared `app.widget` package.

Today `showMoreItems` builds a popup with `new e.m.b.a_2.a_3(this)` and calls `h(binding.sortAnchor)` and `r(d_2.Bottom)`. It then passes a `MallMorePopup` through `g(...)` and opens it with `morePopup.J()`. The comment says the picker is anchored to `sortAnchor`, and `d_2.Bottom` sets it below that view. So these calls mean: anchor at a view, position at the bottom, attach the custom popup, show it. The XPopup API expresses the same steps by name: `XPopup.Builder`, `atView`, `popupPosition(PopupPosition.Bottom)`, `asCustom`, `show`. IncreaseActivity and other screens get the same rewrite, so the pattern stays uniform across the app.

I keep the sequence of steps exactly as it is: builder, anchor, position, attach, then show. I don't fold them into a chain or a helper, because the point is readability with no change in behaviour. `asCustom` has to run before `show` so the popup gets the builder's anchor and position. The selection callback stays as it is. It still changes only one filter and calls `mPresenter.exchangeItem(categoryId, sortOrder)`, so category and sort combine in each request. The `GridSpacingItemDecoration` import moves to `app.widget`. I still need to check that its constructor there matches how this screen uses it. A test should confirm that the popup opens below `sortAnchor` and that picking an item triggers one `exchangeItem` call carrying both the current category and sort values.